The null checks on parameters and expression values go through several different helper classes: NullChecks (with more than one naming scheme) and Preconditions. Maintainers want these checks to use the standard Kotlin runtime helpers, so that the style is consistent and readers do not have to track what each local helper does. TopReactionListLayout is one of the files to bring in line.

In TopReactionListLayout, both constructors check their parameters with NullChecks.requireNonNullParameter: "context" in the one-argument form, and "context" and "attr" in the two-argument form. The loop that builds ReactionView instances checks the result of getContext() with NullChecks.requireNonNullExpressionValue. Other files do the same job through Preconditions.checkParameterIsNotNull or NullChecks.checkParameterNotNull. So one intent is spread across several helper names, and it is probably only clear by reading each helper that they behave alike. I'm standardising on kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values, and import Intrinsics at the top of the file.

The name strings stay exactly as they are, so any failure message still names the same thing. I'll also confirm that every call site in this file is switched. Whether the NullChecks class can be removed needs a separate look, because other classes may still call it. For example, setItems in PopupMenuBottomSheet still calls it for itemBinding. A useful test would build the layout with a null context, and the two-argument constructor with a null attribute set, and check that the exception still names "context" or "attr".